The view binding classes, starting with CardPhotoBinding, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a in package z2) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the types mean. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and match the other bindings being moved the same way.

CardPhotoBinding implements z2.a_2 and, in bind, finds its frame, top image, bottom image and label by calling b_2.a(view, id). It reads like a nullable child lookup: each result is null-checked before the next id is tried. The card field is not looked up at all. It is the root view cast to CardView, so only that cast can fail for it. The lookup naming is unclear, and the same pair of names shows up in PointInfoDialogBinding, SearchResultItemBinding, ChangePasswordBinding2 and probably more. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing local helpers or inlining findViewById, because the AndroidX pair is the well-known contract for exactly this.

Everything else in bind stays as it is. The lookup order is unchanged. The id variable is reassigned before each lookup, so a missing view still reports the right id, and the label id is still set after the root cast. The casts keep throwing ClassCastException when the type is wrong.

I still need to check two things. First, that a_2 required the same getRoot method ViewBinding does, so the class still compiles as written. Second, that the project depends on the viewbinding artifact. Once all bindings are moved, any remaining users of z2 need a look. A test should bind a CardView layout that is missing each child in turn and confirm the reported id. It should also confirm that card and root are the same object.